The chapter ad view misbehaves when it is reused. Resetting its state wipes the video state before checking whether a video is playing, so a playing video is never paused. A refresh also keeps the previous ad and creative, and visibility handling can crash when no ad is set. Reset and refresh should be clean and crash-free.

In resetState, videoState is set to -1 on the first line, and only afterwards does the method check whether the player is playing with videoPlayer != null && videoState == 1. That check can never pass, so the player keeps playing and videoState never becomes 2, the state the visibility logic uses to resume. I'll move the -1 assignment into an else branch. A playing video then gets paused and marked 2, and every other case still goes to -1.

In the refresh path, after displayProportion is worked out, the old ad and creativeObject stay in place until the cupidAd/adServerData checks pass. When those checks fail, the view keeps the previous ad's data. I'll clear both fields before the checks. That makes ad nullable during visibility updates, so the template check that reads ad.templateType needs an ad != null guard first. A test should check that a video playing at reset gets paused and resumes at a display ratio of 0.5 or more. It should also check that a refresh with an empty cupidAd leaves ad null and that visibility updates then do not throw. Other places that read ad or creativeObject probably need the same null check.